Across the app's fragments, the "userPref" SharedPreferences file is opened with a bare 0 as its mode argument. A reader has to remember what 0 means, and lint flags the magic number. Every one of these calls should state the intended private mode by name, so the intent is plain and consistent. Stored values and behaviour must not change.

In FragAd, "userPref" is opened in three places with mode 0. The first is the setup code that reads "countryIso". The second is onResume, which re-reads "CurPoints" on every resume. The third is the HTTP result handler, which writes "CurPoints" back and commits. FragEtc even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I will replace each 0 with Context.MODE_PRIVATE, which has the same value, so the file, its keys and what it holds stay exactly as they are. FragAd does not import android.content.Context yet, so I need to add that import. I'm choosing the framework constant over a local constant or a shared helper. It needs no new API, it matches what lint expects, and the same edit can go into FragRoaming, FragEtc, FragCall and the other callers without restructuring anything.

The FragEtc comment about mode 0 becomes redundant afterwards, and it probably makes sense to drop it in the same pass. Each file also needs a check that Context is imported. A behavioural test has little to pin down here. At most it should confirm that a "CurPoints" value written by the result handler is still read back in onResume, because that shows the preferences file is unchanged.